When setDtEmissao in the BoaVista transaction layout fails to format a date, for example a null one, it only prints a stack trace. The old dtEmissao value quietly remains and the caller never learns of the failure. The failure should be reported to the caller as the framework's standard error.

Right now setDtEmissao wraps LayoutUtil.dateFormat_DDMMYYYY.format in a try/catch. If anything goes wrong, most plausibly a null Date, it calls e.printStackTrace() and returns. The field keeps whatever it held before, so the record can be written with a stale or empty emission date and nobody upstream notices. I want the setter to still catch the formatting failure but turn it into an AmbientException carrying LayoutUtil.ERROR_MESSAGE. That matches how the framework reports errors and gives callers a type they can catch.

I considered removing the try/catch so it behaves like the other date setters, which let the raw exception escape. I'm keeping the catch so the error is wrapped in the framework exception instead. That means importing AmbientException and updating the Javadoc, which currently describes swallowing the error.

A test should pass null to setDtEmissao and check that an AmbientException is thrown with that message. A second test should check that a valid date still comes out in DDMMYYYY form.